The offline KYC fragment wires its result handling, back handling, view binding and navigation through odd-named helpers whose behaviour nobody can read or check. When the web view reports a result, callers need it forwarded under the right key for the service mode ("torvenor_result" for OKYC, "offline_ekyc_workflow_result" otherwise). The hosting activity should then finish with RESULT_OK, carrying the result bundle as "okycResponse". Back presses should end the flow with the SDK's back-press response code, as the native camera module does. The loading and navigation updates must also be reachable from the fragment's callback class.

Today the fragment listens for "offline_ekyc_result" on the activity's fragment manager, but the handler is `j_2(this, 21)`. The back callback is `D_2(this, 7)`, binding comes from `e_2.a.b(view, R.layout.offline_kyc)` with a cast, and navigation goes through `P_2.t(navHostView)`. It is unclear what any of these do, so I can't reason about what callers receive when the flow ends. `navigateForScreen` also tests `navController.backQueue.isEmpty()`, which reaches into the navigation controller's back stack directly.

I'm writing the behaviour out in the fragment itself. The result listener, still bound to `this` on the activity's fragment manager, checks `torvenorViewModel.config.serviceMode`. It re-emits the bundle under "torvenor_result" for `TorvenorServiceMode.OKYC` and under "offline_ekyc_workflow_result" for every other mode. It then builds an Intent with "okycResponse" set to that bundle and "module" set to `ModuleType.KYC_OFFLINE.toString()`. Finally it calls `setResult(Activity.RESULT_OK, intent)` and finishes the activity. I could add a second path that finishes directly from the back handler. Instead, the back callback only posts a bundle to "offline_ekyc_result" with `response_code` set to `TorvenorConstants.RESPONSE_BACK_PRESS` and `message` set to "Back pressed". That way there is a single exit path, and the caller tells a back press apart by `response_code`, not by the activity result code. A back press therefore also finishes with RESULT_OK, which is deliberate. The callback stays tied to `viewLifecycleOwner`, so it goes away with the view.

For the rest I use the standard APIs. `OfflineKycBinding.bind(view)` replaces the cast, and `Navigation.findNavController(navHostView)` replaces `P_2.t` in both `navigateTo` and `navigateForScreen`. The empty-stack check becomes `navController.currentBackStackEntry != null`. That keeps the meaning: when there is no entry the first screen is just pushed, and when there is one the current destination is popped inclusive before navigating, so only one screen stays on the stack. The existing `!!` on `currentDestination` still rests on the assumption that a non-null entry implies a current destination. That holds in the navigation library as far as I know, but it is worth a glance.

The fragment's callback class currently calls `onLoadingChanged(fragment)` and `onNavigationChanged(fragment)`. It should call the fragment's own methods instead, so I'm widening `updateLoadingLayout` and `navigateForScreen` from private to internal. The callback class itself also has to switch to calling them. That class launches on `Dispatchers.Main` in the fragment's lifecycle scope, so these methods still run on the main thread and are cancelled once the fragment is destroyed. I'll also need the imports for `Activity`, `OnBackPressedCallback`, `Navigation`, `TorvenorConstants` and `ModuleType`, and I'll drop the unused ones.

There are edge cases. The listener forwards whatever bundle arrives and never inspects it, so it has no failure branch of its own. Re-emitting on the same fragment manager with different keys cannot loop back into this listener, because it only listens on "offline_ekyc_result". If the service mode is somehow unset, the comparison falls to the non-OKYC key, which I think is the sensible default.

Tests should cover several things. With OKYC mode, a posted "offline_ekyc_result" bundle should reappear under "torvenor_result". With any other mode it should reappear under "offline_ekyc_workflow_result". In both cases the activity should finish with RESULT_OK, with the same bundle as "okycResponse" and the KYC_OFFLINE module string. A back press should produce a result whose `response_code` equals `RESPONSE_BACK_PRESS` and whose message is "Back pressed", and the activity should finish. Navigation tests should check that the first screen is pushed onto an empty stack and that later screens replace the current one.